When the game queries several products and then pays for one that is not first in the list, Google Play opens the purchase for the wrong item. The pay step always buys the first product from the most recent query, whatever product id the game passed to pay. A later query also silently changes what the next pay buys. The product the player picked, identified by its product id, must be the one charged, no matter how many products were queried or in what order.

Right now the product query callback takes list.get(0), stores it in the productDetails field, and builds a ProductBean for every entry in the list. payV5 then builds its BillingFlowParams from that single field and never looks at productBean.getProductId(). The comment there even says a later query replaces the product being paid for. So the billing flow only matches the game's choice when the wanted product happens to come first. In the pay test that asks for "p2", this is exactly the case that goes wrong.

I want to keep every queried ProductDetails in a map keyed by getProductId(), filled inside the same loop that builds the ProductBeans. payV5 then looks up its own local productDetails from that map using the bean's product id. Re-querying a different product and storing it in the single field would only swap one ordering problem for another. A map also lets several queries add up, with no query pushing out the others. I'm leaving the old field assignment in place for now, because other code may still read it. That needs a check.

There are edge cases. If pay is called for an id that was never queried, the lookup returns null. I still need to check how the code after the lookup handles a null ProductDetails, and it should fail through payListener rather than crash. If the same id is queried twice, the newer details simply overwrite the old ones. A test should query at least two products, pay for one that is not first, and confirm that the billing flow and the resulting purchase refer to that product's id.